When a prayer alarm is turned on, or alarms are refreshed, after that prayer's time has already passed today, the alarm is set for a moment in the past. It probably fires at once or is skipped. An enabled prayer whose time has passed should instead be scheduled for the same time tomorrow, so users get the next real call to prayer.

Right now scheduleAlarm hands c.getTimeInMillis() straight to both setExactAndAllowWhileIdle and the AlarmClockInfo passed to setAlarmClock. Callers build that Calendar for today's prayer time. So for fajr switched on at noon, the trigger time is hours in the past. The fix belongs here and not in each caller. Whenever the time is at or before System.currentTimeMillis(), I roll it forward by one day with Calendar.DAY_OF_MONTH, which keeps the same clock time. I use <= so that a time exactly equal to now also moves to tomorrow. I clone the calendar before changing it, because the comment says callers go on using the shared calendar with set methods for other prayers. Moving the shared one forward would push later prayers a day out too. Both calls must take the same adjusted value. The updateAlarms doc should say "next time" rather than "today".

The test should pin a time zone where it is local noon, so fajr has passed. It should then assert that the scheduled trigger equals today's fajr plus 86400 seconds, both right after switching on and after the mode offset changes.